PersonDto still reports a missing required field through an unclear helper, and its serialization comment refers to an encoder method by a meaningless name. The other DTOs now use the named kotlinx.serialization API. PersonDto should match them so that a decode missing id, name or handle fails with the library's normal missing-field error.

In the seen-mask constructor, id, name and handle are required (mask 7). When any of those bits is absent, for example seenMask 11 masking to 3 because handle was never read, the code calls qi.u0_2.i(seenMask, 7, descriptor) and then throw null. Nobody can tell from that name what it does or which error a caller gets. The doc comment on write$Self$shared_release has the same problem, since it describes the encode condition as output.x(serialDesc). EditRequest, Wake and WhisperOpenResponse already call PluginExceptionsKt.throwMissingFieldException and shouldEncodeElementDefault, so I'll make PersonDto the same rather than wrap the old helper in a local alias.

The arguments stay the same: seenMask, the required mask 7, and the serializer's descriptor. I'll keep throw null after the call, because the compiler doesn't know the call never returns and construction must still stop. I also need to add the PluginExceptionsKt import. The comment should name shouldEncodeElementDefault, which takes an element index as well as the descriptor. A test should decode a payload without handle and check that it fails with the library's missing-field exception, probably naming the absent field, rather than a NullPointerException. It should also check that mask 7 still builds the object.